The designer does not know which laid-out report page the user is working on. Code driven from the design view, such as the binding dialog, needs that page to work against the right part of the report. The design view should report the page of the most recently selected element, and nothing before any selection.

Today DesignView only tracks whether the report has changed since the last save. It has no notion of a page, so anything handed the view, like the binding dialog, cannot tell where the user is in the laid-out report. The cleanest place to keep that is on the view itself: a plain StylePage field with a getter and setter. It starts null, and the javadoc says null means no selection yet. The view stays a passive holder and does not compute the page itself.

The work of finding the page goes in DesignFrame's selection listener. After adding the element, it calls a findPage helper that walks the pages from view.getStylePageWait. It matches paintables by element ID and returns the first page that holds one, or null if none does. Because of that null, setting null must be allowed. A test should select an element and check that getCurrentPage returns the page holding its paintable.